The ResolvedTarget parser, like the other message parsers in this set, does not declare the checked exception that protobuf parsing can raise. The parsers should compile and report malformed input through the usual protobuf exception, so callers can catch bad data properly.

Today ResolvedTargetParser's parseMessage builds a new RESOLVER$ResolveTargetBatchResponse$ResolvedTarget straight from the CodedInputStream, and parsePartialFrom delegates to it. Neither method has a throws clause. The message constructor probably reads the stream and throws InvalidProtocolBufferException, which is a checked exception. If so, these bodies either fail to compile or would have to hide the error. AbstractParser's parsePartialFrom contract allows InvalidProtocolBufferException, so declaring it on both methods matches what the base class expects. I am not catching it and rethrowing it unchecked, because that would break how callers of parseFrom normally catch it.

The same gap exists in the sibling parsers: the batch request and response parsers, NetworkEndpoint, RPCHeader, MessageSignature, GetQuotaPoolsRequest, and QosSettings. All of them get the same clause. QosSettingsParser also gets retargeted at the GLOBALCONFIGURATION type. A test should feed truncated or corrupt bytes to parseFrom and expect an InvalidProtocolBufferException to come out. It should also check that valid bytes still round-trip.